The shimmer animation on the connect screen builds its tween and infinite-repeat specs through a class named AnimationSpecs. That name no longer fits where these spec builders live. Point this call at the new home for the builders so the code keeps compiling and the shimmer behaves exactly as before.

Inside ConnectScreenLambda, the shimmer branch makes an infinite transition called "shimmerTransition". It animates a float from 0 to 1000 over a 1200ms linear tween with RepeatMode.Restart, and that float drives the gradient position. Both the tween and the infiniteRepeatable wrapper come from AnimationSpecs. The spec helpers are being consolidated under AnimationSpecFunctions, probably as part of a wider rename done in other files. So this call site has to use the new owner or it will stop compiling.

I keep every argument the same: the duration, delay, easing, repeat mode, the default masks 2 and 4, the label "shimmerTranslate", and the composer flags 29112 and 0. Only the owning class changes, and the animation should be identical. I still need to check that AnimationSpecFunctions.tween and infiniteRepeatable have the same parameter order and default-mask meaning as the old ones. I also need to search for other callers of AnimationSpecs. A test, or just a compile plus a visual check, should confirm the shimmer still sweeps linearly and restarts every 1200ms.